In PaintDocumentController, the three branches that start a document download, for FireAlpaca files, comic items, and JPEG or PNG files, each store their callback in a local named `ca`. The name says nothing about what the object is, which makes these branches harder to read and review. Rename the local in all three branches to something descriptive. Behavior must stay exactly the same: the same arguments, the same task setup, and the same execution call.

Each branch of the download dispatch builds a SaveResultCallback from `this`, the context, the readOnly flag and a type code. The code is 5 for FireAlpaca, 0 for comic items and 1 for JPEG or PNG, as the existing comment explains. The callback goes into a new ApiTask with 3 as the second argument. That task then runs on ApiTask.THREAD_POOL_EXECUTOR with the context, the uri and the requester permission's enum name. The local holding the callback is called `ca` in every branch. It is an unclear abbreviation, and someone reading the code has to look at the type to learn what it holds.

I'll rename it to `saveCallback` in all three branches. Each declaration sits in its own if/else block, so the same name in each causes no shadowing or redeclaration conflict. I'm not pulling the repeated construction into a helper. That would change how the branches are structured, and all I want here is a clearer name. The type codes, the ApiTask argument, the executor and the argument order all stay as they are. The variable is local, so nothing outside these blocks refers to it and no other part of the file needs to change. The rename adds no new behavior for a test to pin down. A compile plus the existing download tests should confirm that each content type still passes the same type code to SaveResultCallback.